Each time the agents list screen loads its data from the server, it builds a brand-new Volley request queue. Those queues pile up along with their worker threads and caches. The screen should send its request through the app's one shared queue, so it stops wasting resources.

In AllAgent_Activity, the request-sending code builds a JsonObjectRequest and gives it a DefaultRetryPolicy of 5000, 2, 1. It then calls Volley.newRequestQueue(activity).add(...). Every call starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The app already has a shared queue behind AppController.getInstance().getRequestQueue(), which other screens use at least to clear the cache. So the request skips the queue those screens actually manage. The same pattern appears in many other activities and fragments, and I'm fixing them all the same way.

I'll add the request to the AppController queue and drop the now-unused Volley import. I'm keeping the retry policy and the rest of the request exactly as they are. I'm not changing the empty catch here either. The activity reference is no longer needed to build a queue. I should confirm that AppController is registered as the Application class, so getInstance() is never null when this runs. A test should check two things: repeated loads reuse one queue, and the response and error callbacks still fire as they did.